Several small bugs in the spreadsheet view are worth fixing together.

Tapping inside a cell that is being edited puts the cursor slightly off, because cell padding is ignored. The cursor blink does not restart when the view is reattached to a window. The mouse wheel scrolls the wrong way, and it moves even for events with no vertical component. Up and Shift-navigation misbehave when no column is selected. Clearing a cell sets its value to zero but leaves the old text on screen.

Each of these makes the grid feel unreliable, so the behaviour should match what users expect.

The tap-to-cursor logic walks the edit text and compares the tap x against `editRect.left` plus the midpoint of the prefix widths. The text is drawn inset by `cellPadding`, so every comparison is shifted left by that amount. Taps near a character boundary therefore land one position too far right. The fix is to measure from `editRect.left + cellPadding`. I'll also reword the worked example in the comment so "15" is measured from the text start rather than from the rect edge.

The blink runnable is removed in `onDetachedFromWindow`, but nothing starts it again if the view comes back. I'll override `onAttachedToWindow` to post `cursorBlinker` with the same 500 ms delay. I'll call `removeCallbacks` first so a repeated attach cannot queue two blinkers.

The scroll handler treats any non-positive `AXIS_VSCROLL` as scrolling up a row. So a purely horizontal wheel event with a zero vertical axis still moves the grid. Positive vertical scroll also moves the wrong way: positive means wheel-up, which should reveal earlier rows, so it should subtract `rowHeight`. I'll read the axis once and map positive to minus `rowHeight`, negative to plus `rowHeight`, and zero to no movement. I'm keeping the one-row-per-event behaviour rather than scaling by magnitude, because the comment states that intent. The handler still returns true and invalidates for a zero event, which is harmless.

The keyboard paths assume a valid column. DPAD_UP sets `focusedHeader = selectedColumn + 1` from row 0. With `selectedColumn == -1` that produces 0, which is a confusing state, so the branch should require `selectedColumn != -1`. Shift-navigation to the next column reads `values[selectedColumn + 1]` and `Math.min(selectedRow, ...)`. It only checks the upper bound, so I'll add `selectedColumn >= 0` there as well.

The two places that zero a cell write `values` but leave `texts` stale, so the old string keeps drawing. Both should also set `texts[selectedColumn][selectedRow]` to "0". That covers the branch that writes `BigDecimal.ZERO` and the one that writes `BigDecimal.valueOf(0)`. I should check whether the `newList` branches keep `texts` in sync too. Those branches are outside the part I'm touching and probably need a look.

Tests should pin down:
- A tap just left of a character midpoint, with nonzero padding, yields the expected `cursorPos`.
- A positive VSCROLL decreases `scrollY` by one row (subject to clamping).
- A zero VSCROLL leaves it unchanged.
- Up and Shift-navigation with no selected column do nothing and do not throw.
- After clearing, the displayed text reads "0".